The quote alert table no longer builds against the shared alert table code. It still names its columns (state, symbol, set date, field, current, above, below, fired, fired date, comment) by identifiers that the base alert table no longer provides under those names. I want the table to compile and behave exactly as it does now. The columns should keep their order, headers, widths, alignment and comparators. The live "current" value column should still update, and drags should still start only from the symbol column. Other alert tables should keep resolving columns by the same keys.

Right now the quote alert table refers to its column keys through upper-case constant names. CURRENT_COLUMN_KEY, SYMBOL_COLUMN_KEY, STATE_COLUMN_KEY, SET_DATE_COLUMN_KEY and the rest are all used that way. They show up in four places. The constructor caches the current value column index after setAlerts. The rebuildColumns override recomputes that same index after super.rebuildColumns(). The drag handler checks whether the column under the point is the symbol column. The PropertyUtil array defines every column's key, headers, alignment, width and comparator. Everything past the definition array finds columns by key through indexOfColumn, never by position, so the key identifiers carry all of this.

The base alert table now seems to expose these keys as camelCase names: currentColumnKey, symbolColumnKey, stateColumnKey and so on. That probably means they are per-table fields now rather than static constants. This class inherits them, so the old upper-case names no longer resolve and the class fails to compile. The fix is to refer to the keys by their new names in all four places. That is a straight rename with no change in logic.

I could bring back local upper-case constants in this class that hold the same strings. That would keep the edit smaller, but it is the wrong direction. The whole point of finding columns by key is that the key used to define a column and the key used to look it up are the same value. If this class kept its own copies, they could drift away from what the base class and any saved column layouts use. A mismatch there would not break the build. Instead, indexOfColumn would quietly fail to find the column. So I'll use the inherited names directly and keep one source of truth.

Consistency is the case I have to get right. The constructor and rebuildColumns both have to cache currentValueColumn from the same key as the current column's PropertyUtil. Otherwise onRecord updates the wrong cell, or none at all. The drag check must compare against the same symbol key that the symbol column is defined with. If it doesn't, no column would ever match and dragging would stop working, or a different column would start producing transfers. Any point outside the symbol column should still give null and no transfer. Nothing else moves. Display names, the visibility flags (true for set date, fired, fired date and comment, false for the rest), alignments, widths and the comparators all stay as they are.

Other subclasses of the base alert table probably still use the old names and need the same treatment. I'll have to look at each one. I also need to confirm that the renamed keys keep the same string values as before. Saved column order or visibility may be stored by key, and I'd guess it is. If the strings changed, users' layouts would reset, which is a separate concern from this compile fix.

A test should build the table and check that indexOfColumn finds every one of the ten keys. It should check that currentValueColumn matches the current column's index, both after construction and after rebuildColumns. A drag that starts in the symbol column should export the selected symbols. A drag that starts in any other column should give no transfer.